SkinViewer is hard to read and maintain because the types it depends on carry single-letter names. Today it implements the interfaces `s` and `c_2`, returns `g` from getSkinLayout, holds an `o` for its skin parameters, and reads string resources through `i`. It should name these roles by what they are, matching the renaming already under way in SkinGuiBase and SkinLayout. Behaviour must stay the same.

SkinViewer's signatures point at the opaque types `s`, `c_2`, `g` and `o`, and getStringResource calls through `i`. The related classes are being moved to descriptive names. SkinGuiBase now implements SkinGuiContext and ContentContainer, SkinLayout holds a SkinGuiParams, and both go through `f` for string resources. If SkinViewer keeps the old references, it either stops compiling or stays out of step with its siblings. So I am switching it to the same vocabulary. It will implement SkinGuiContext and ContentContainer alongside Destroyable. getSkinLayout will return SkinLayout. The skinGuiParams field and its getter will use SkinGuiParams. getStringResource will call `f`.

The method bodies stay as they are. getSkinLayout still delegates through getSkinGuiParams(), and the string lookup still passes getSkinAPI() and the id. This is a rename only, not a redesign. I have to check that `f` is really the resource helper here and not some other `f` in scope. I also have to check that SkinGuiContext declares the @Override'd methods with these exact return types. Subclasses that assign skinGuiParams or use the old type names probably need the same update. A compile of the module plus the existing skin GUI tests should confirm nothing changes in behaviour.